Two helpers in the check utility give wrong results. `filtration` should strip square brackets along with the other listed punctuation, but brackets survive and backslashes are removed instead. `addressResolution` mishandles addresses starting with 上海, 北京, 天津 or 重庆: the municipality name is never cut off, so the following parts are cut at the wrong positions. Both should return correctly cleaned text.

In `filtration`, the regex string escapes the brackets twice. After Java unescaping, the character class holds an escaped backslash followed by an unescaped `[`. Java reads that `[` as the start of a nested class rather than a literal. So the pattern matches backslash but not `[` or `]`, which is the reverse of what the list of symbols intends. The fix is to escape each bracket only once, so the regex sees literal `[` and `]`. The rest of the class and the later removal step stay as they are. A test should show that "a[b]c" comes back as "abc" and that the other listed symbols are still removed.

In `addressResolution`, the code cuts each non-null group off the front of `unanalyzeAddress` by that group's length. For a municipality the province group is null, so nothing is cut. The municipality name stays at the front, and the later city, county and town cuts land at the wrong offsets. Adding a fixed length for the name would need a lookup per city. Instead, when province is null I cut the string at `matcher.start("city")`, so everything before the city goes. The method is already annotated to allow newer APIs, which probably covers named-group `start`. I'll update the regex comment to match the new behaviour. Tests should check that a 北京 or 上海 address ends with the same village remainder as an equivalent provincial address.